NoviceScreen is cluttered with casts that do nothing: a null parameter cast to NoviceScreen in the constructor, a null cast to String when reopening chat input, and BaseSprite casts on child lookups. The file should read cleanly with behaviour unchanged.

Three spots carry redundant casts. The constructor passes null to the BaseSprite super constructor as a NoviceScreen. The key handler for codes 33 and 73 calls ChatInput.show with a null cast to String. alignChildren casts the results of findChildById(5) and findChildById(7) to BaseSprite. I'm dropping all of these. It is only noise, and no other file needs to change.

The risk is that a cast on a bare null sometimes chooses between overloads. Before I drop them, I need to confirm that BaseSprite has no second six-argument constructor, and ChatInput.show no second three-argument overload, that would make a plain null ambiguous or pick a different target. I also need to confirm that findChildById is declared to return BaseSprite, so assigning to header and footer still compiles. If those checks pass, the generated calls are the same. No new test is needed beyond a clean build and the existing behaviour: alignChildren still returns early when either child is missing.